When a live wallpaper preview is opened more than once in quick succession, the low and high toasts repeat far more often than intended, and they can keep appearing after they should have stopped. The timers from the earlier preview keep running alongside the new ones. Each preview should show its prompts the documented number of times, with no leftovers from the previous launch.

Today gotoPreview just resets lowToastCount to 5 and highToastCount to 2. It never stops the timers or toasts that an earlier preview scheduled. execLowToast and execHighToast decrement their counters and, judging by the doc comment, rearm a timer. If lowTimer or highTimer is already pending, the old schedule survives next to the new one. Two chains then share one counter, so the toast shows more often than the comment's four low toasts. The count reset also revives a chain that was about to end. On top of that, these methods run on both timer threads and the caller's thread with no synchronization, so count updates and timer swaps can interleave.

My fix is to make execLowToast, execHighToast and resumeToastView synchronized. Each exec method first cancels the timer it is about to replace. gotoPreview calls resumeToastView and resets both counts inside one synchronized block. That reuses the existing cleanup, which already leaves a never-scheduled toast alone, and avoids writing a second cancel path. Cancelling inside exec also covers a timer that fires while a new one is being set up.

A test should call gotoPreview twice in a row and check that the low toast shows exactly four times after the second call. It should also check that resumeToastView with null timers does nothing.